The view binding classes, such as ItemWayBinding, repeat an explicit cast on every child view lookup even though the lookup already yields the declared type. The casts add noise and probably raise redundant-cast warnings. The bindings should read cleanly without changing what they do.

In ItemWayBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to SeekBar or TextView before the null check that breaks out of the missingId block. The other binding classes follow the same pattern. The helper probably returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the declared local types, so inference still picks the right view class. I leave the id reassignment, the break-on-null flow and the lookup order as they are.

The runtime still checks the type at each assignment. A view of the wrong class, such as tv_color not being a ColorTextView, still fails with ClassCastException, and a missing view still hits the missing-view path. I apply the same cleanup to every binding that uses the helper, and I still need to confirm the helper's signature so the edit compiles everywhere. A test should check that a missing id produces the missing-view error naming that id, and that a wrong view type still fails with a ClassCastException.